Attribute updates and deletes can reach the queue in a different order from the one the app used to make them. For example, an app that updates a user attribute and then deletes it may end up with the delete applied first, leaving stale data on the server. Back-to-back attribute calls need to be enqueued, sent and reported to callbacks in the same order they were made. The calling thread still must not block.

Right now the static `setAttributes` and the delete counterpart in `QueuedAttributesClientImpl` check registration on the caller's thread. If the user id or channel id is missing they log and return. Otherwise each call spins up its own `new Thread(...).start()` to do the enqueueing. The Javadoc even admits that back-to-back calls are not guaranteed to enqueue in call order. Nothing orders those threads, so a delete can overtake the update it follows, and a channel update can overtake a user update.

I'll keep the caller non-blocking but route every set and delete through one shared single-threaded executor, `ATTRIBUTE_OPERATIONS_EXECUTOR`. Tasks then run one at a time in submission order. I could synchronize on a lock inside each spawned thread instead, but that only serializes the threads; it does not order them, so it would not fix the bug. Both set and delete must use the same executor, or the two kinds of call could still interleave. The registration check stays on the caller's thread, so a call made before registration is still dropped right away. The executor's declaration and its thread naming and daemon settings need to be added to the class. I also need to check that the queue manager does not hand work back to threads of its own.

The test should register first. Then it issues a user update, a channel update, a user delete and a channel delete back to back. It waits until all four callbacks and receiver events have arrived, and asserts that the callbacks fire in exactly that order and the server holds the expected final attributes.